Two comments in the TrueSplits test class tie the tests to an outside planning document. One points readers to "shared/PLAN.md" for the test order. The other describes the tests in terms of "jobs". Someone reading only the test file cannot follow either. The comments should describe the tests by what a user does and by the rules underneath, so the file reads on its own.

The test class has two section comments. One, above the first test, says there is one test per job in the order of shared/PLAN.md. The other, before the PbStorage tests, calls those "the rules the jobs rest on." Both lean on a planning file that may move or drift out of date. They also use "job" as a term the code never defines. A reader of TrueSplitsTest alone can't tell what a job is or why the order matters.

I'll drop the first comment. The test names, such as the one about start registering the command and the module, already say what they cover. I'll reword the second to "The rules under what a user does" so it still separates the lower-level PbStorage tests from the behaviour tests without outside references. This touches comments only, with no test logic or assertions, so behaviour is unchanged and no new test is needed.